The audio cache service has three problems. Asking to download a track that needs no download, such as one already in the cache or a call with bad arguments, still puts up the download notification, and nothing takes it down again. The error broadcast sends the error message under the file extra, so receivers cannot tell which file failed. A load of a cache file that is not the current one never finishes, so that file cannot be loaded again. All three should behave correctly.

In `download`, once the pending-URI check passes, `startForegroundNotification` runs before the null and empty checks on `cacheMap` and `uri` and before the checks that follow. A call that returns early therefore still raises the foreground notification, even though no download starts and no receiver stops it. That is probably a per-download count, which then never drops back. I will post the notification only inside the `CacheSettings.isAvailable()` branch, where the item is marked QUEUED and the download really begins. I could instead stop the notification on each early return, but that leaves every exit path needing the right cleanup. A test should download a track, check that the foreground is stopped, call `download(U)` again, and check that it returns true and the foreground is still stopped.

The error broadcast puts `message` under the `extra.FILE` key. I will put the message under its own `extra.ERROR_MESSAGE` key and put `uri` under `extra.FILE`. Any receiver that currently reads `extra.FILE` as message text still needs a look so it reads the new key.

In the load-result handler, `pendingLoadFile` is cleared only when `file` equals `currentFileName`. A result for some other file is ignored, so `pendingLoadFile` keeps that name and a later load request for the same file is probably refused as already pending. I will still ignore the result itself, but clear `pendingLoadFile` when it matches that file. A test should write a small `other.dat`, send LOAD_CACHE for it, let it run, send the request again, and check that work is started the second time.